The BMI calculator screen is wired to view names that its layout does not seem to provide: the calculate button, the height and weight inputs, the result panel, the BMI value, its coloured round background and the description text. As a result, the screen probably does not build or behave. Entering a height and a weight and pressing the button should reveal the result area with the BMI value, its category description, and the category's colour and background. If either field is left empty, nothing should be computed.

The activity attaches its click handler to `btnCalculate` and reads `etHeight` and `etWeight`. When both are non-empty and both parse with `toDoubleOrNull`, it makes `firstLayout` visible, computes the BMI and calls `showResult` and `showResultColor`. Those write to `resultText`, `bmiValue` and `bmiRound`. The binding the layout generates probably exposes different names, so the fix is to point each reference at the layout's actual views. The button becomes `btnSetting`, the inputs become `bmiHeight` and `bmiWeight`, and the result container becomes `flexibleLayout`. The value text becomes `bmiResultValue`, the round background becomes `bmiProgress`, and the description becomes `bmiStatus`.

I could rename the ids in the layout back to the old names instead. However, the layout and whatever else already binds to it are the reference here, so I adapt the activity and leave its logic alone. The empty-field check and the null check after parsing stay exactly as they are, so a blank or unparsable field still skips the calculation. The category lookup stays in `BmiUtils`, and the format string passed to `String.format` stays untouched.

A Robolectric test should cover three things. First, a height of 170 and a weight of 65 followed by a click on `btnSetting` should put the normal-weight description in `bmiStatus` and the normal colour on `bmiResultValue`. That assumes `calculateBmi` takes centimetres and kilograms, which I still need to check. Second, leaving the weight empty should leave `bmiStatus` blank. Third, the category edges in `getBmiCategory` deserve a test: 18.5, 25, 30, 35 and 40 each fall into the higher category, and values just below them do not.